The plugin's reflective method lookups and the SDK's exception classes depend on small helper classes from packages such as `equality`, `markers` and `unnamed`. These are not part of any library the module actually ships with, so the sources do not compile or link against the real runtime. The goal is for these files to build and run using only the Kotlin runtime that the generated `uniffi.p2p_sdk_v4` bindings already need. The plugin must keep finding `setHardwareMediadrmId`, `hasAccessToken`, `clearAccessToken` and the other calls by name, and exception messages must keep reading the same.

In `P2pSdkPlugin`, each reflective call scans `P2p_sdk_v4Kt.class.getMethods()`. It takes the first method whose name matches, and in most places whose parameter count also matches. The name test goes through `Equality.areEqual` from an `equality` package. The sibling `SdkException` file does the same kind of thing: it builds its `getMessage()` text with `Strings.concat` from `unnamed` and uses a `DefaultConstructorMarker` from `markers`. Nothing on the module's classpath is known to provide those packages, so I expect these references to be what breaks the build.

The bindings already lean on the Kotlin runtime, since `P2p_sdk_v4Kt` is a Kotlin file facade. That makes `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker` the natural replacements: they are the helpers these calls correspond to, and they cost no new dependency. I could write my own small equality helper or switch to `String.equals`. That would also compile, but it creates one more local class to maintain and moves away from the style of the rest of the file. I'd rather make a one-for-one import swap. In the plugin that means changing the import and the five `areEqual` call sites, with the loop bodies and the first-match-wins behaviour left as they are. The existing comment about `getMethods` having no defined order still applies unchanged.

On semantics, `Intrinsics.areEqual` treats nulls safely and otherwise delegates to `equals`, and `Method.getName()` never returns null, so matching is unaffected. `Intrinsics.stringPlus` renders a null right-hand side as "null". I still need to check that `Strings.concat` did the same, so that a null `detail` produces an identical message. I also have to search the remaining sources for any other imports of `equality`, `markers` or `unnamed`. The change only holds together once no file refers to those packages.

A test should confirm that the module compiles with only the Kotlin stdlib on the classpath. It should also check that each reflective dispatch still finds its target by name, including the zero-argument `hasAccessToken` and `clearAccessToken` lookups. Finally, an `SdkException` subclass's `getMessage()` should return "v1=" followed by the detail, including when the detail is null.